The auth web page's JavaScript bridge writes the full `parameters` payload from the page to the log, which can expose sensitive login data. Separately, when the native anti-code lookup returns nothing, the activity crashes instead of still saving the code and replying to the page. Both need fixing.

In `invoke`, the bridge logs module, name and callback, and then logs the whole `parameters` string. That string comes from the web page and probably carries login or device details, so it should not go to the log. The length is enough to see whether a payload arrived and roughly how big it is. `parameters` may be null, so I print 0 in that case rather than calling `length()` on it.

In the anti-code branch, `AuthJNI.getAntiRes` can return null. The log line right after the call already handles that case, but `Base64.encodeToString` is then called on the result without a check. Passing it null probably throws and breaks the callback flow. I'll guard only the encode step. When the result is null, `mAntiCodeStr` keeps its previous value, and `saveAntiCode` and `sendDataToJs(callback)` still run, so the page always gets its answer. A test should cover two things. First, a null `antiRes` must not crash and must still trigger the callback. Second, the log must never contain the raw contents of `parameters`.